The bounce analyzer rebuilds the bounced original message from a nested-message attachment using a different stream-loading path than the one ordinary callers use. The original message should be read through the same standard full-load path, so that bounce results match what loading that message directly would give.

Right now `BounceAnalyzer` has two places that pull out the original message. In one, the first attachment has a non-null content type whose media type matches the value from `MessageDecoder`. In the other, the second attachment matches that same value. Both call `MailMessage.fromStream` on the attachment's data stream and pass the result to `result.setOriginalMessage`. The first place then goes on to `matchBounceKeywords`. `MailMessage` is getting new package-private entry points, including a static `read(Stream)` that loads only the header block for validators. I want every full load of a nested message to go through `loadFromStream` rather than `fromStream`. `read` is the wrong choice here because a bounce result needs the whole original message, not just its headers. The branch conditions and the keyword matching stay as they are.

Other callers of `fromStream` probably need the same switch, and I still need to check for them. A test should feed a bounce whose nested message sits first and another whose nested message sits second. It should check that the original message comes back with both its headers and its body, and that keyword matching still runs in the first case.